The interface the pager uses to scroll to a page is called ConsentWorker. That name says nothing about what it does and misleads anyone reading the paging code. It should carry a name that describes page scrolling, and every type that holds or receives it should use that name.

The pager abstraction has a single method, scrollTo(page: Int), and its doc comment says it is what PagePrefetcher moves. Its name, ConsentWorker, is unclear and unrelated to scrolling. I am renaming the interface to PagerScroller, which matches what it is for. In LazyItemContentLambda, the $scope field and the matching constructor parameter are typed as the interface, so both change type. Nothing else in that class changes: the field order, the constructor argument order and super(4) stay as they are. PagePrefetcher's pager parameter also switches to the new name.

A rename is better here than adding a typealias or a second interface. A typealias would keep the misleading name alive, and there appear to be only a few references. I still need to search the project for any other implementers or usages of ConsentWorker. A compile is the main check. Existing tests for PagePrefetcher's page calculation (position 5 gives page 3, position 1 gives page 0) should keep passing unchanged.